Every message sent from the chat screen registers a fresh observer on the send result, so after several sends one success fires the clear-and-refresh handling several times. The send-result handling should run exactly once per result, however many messages the user sends.

Right now the send method calls letterViewModel.sendMessage when teamArguments is set and key is non-empty. It then calls getSendResult().observe(this, ...) on every such call. The observer is tied to the fragment's lifecycle, so it is never removed between sends and observers pile up. Once there are many, each emitted result runs the handler many times. That handler clears the input, the recorded path and the selected attachments and refreshes the list when the status is SUCCESS. It probably also does the failure handling more than once.

The fix I'm choosing is a fragment field, sendResultObserved, that makes sure the observer is registered only on the first send. Later sends return right after sendMessage. An alternative is removeObservers before each observe. That still re-attaches each time, and because LiveData delivers its last value to a new observer, the previous result could be processed again. Observing in onViewCreated would be cleaner. I'd still want to check that getSendResult returns the same LiveData instance every time, because the guard depends on that. A test should send twice and check that one success clears and refreshes only once.